Many variable and parameter names in the fragments give no clue to their purpose. Examples are `intent1`, `intent2`, `intentd`, `str` for a request signature, and a `loadTitle` parameter called `url` or `brief`. Reading and reviewing this code is harder than it should be. Rename these so each name says what it holds, with no change in behaviour.

In MineFragment the `loadTitle` override names its parameter `brief`. The abstract `loadTitle` in BaseFragment calls it `url`. Neither word fits a method that loads a title. The click handler makes `intent2` for the login screen and `intent1` for MyCareActivity. Those numbers are leftovers and say nothing about what each intent opens. I'll rename the parameter to `title` everywhere `loadTitle` appears: BaseFragment and every subclass that overrides it. Java does not require override parameter names to match, but they should agree so the method reads the same wherever it appears. The login intent becomes `loginIntent`. In the attention branch I'll use `intent` for MyCareActivity. That is legal because the else branch declares its own `intent` in a separate block scope.

The same cleanup reaches other files. The md5 header value named `str` becomes `sign`. `key` for the static directory becomes `staticDir`. `intentd` in WebviewActivity becomes `intent`. TabPagerAdapter's `strs` becomes `titles`. None of these renames alters any expression or call, so behaviour stays the same. A successful compile plus the existing tests should be enough to confirm it.